In the guild approval list, an applicant whose country code AreaManager cannot resolve can show a flag that belongs to someone else. This happens because list rows are reused. The flag should be blank when the country is unknown, so each row shows only its own applicant's data.

In GuildApprovalAdapter's bind code, ivCountry gets an image only when AreaManager.getInstance().getArea(item.realCountryCode) returns an entity. When it returns null, the view is left as it is. BaseQuickAdapter recycles holders, so a row that last showed a resolved country keeps that flag for an applicant with an unknown or empty code. The existing comment even calls this behaviour out. The avatar is always reloaded, so the flag is the only part of the row left stale.

I'll keep the existing let block and add an explicit null branch that clears ivCountry with setImageDrawable(null). A placeholder flag would also work, but blank is the more honest state and needs no new resource. One thing still needs a look: if ImageLoader has an async load still running for the old row, it could finish later and overwrite the cleared view. The comment needs updating to say an unknown code clears the flag. A test should bind an item with a resolvable code and then bind one with an unresolvable code to the same holder, and assert that ivCountry has no drawable.